The tests in ProviderJobsTest depend on the order they run in. An earlier test that opens AboutActivity leaves static profile-owner/visitor state set on Constants. Later tests then see the provider's own profile wrongly. Each test should start from the same state a fresh app process would have.

The setup method already resets process-wide state so each test starts clean. For example, it uses reflection to point FacebookSdk's applicationContext at the test app. It does not touch Constants.IS_MY_SERVICE or Constants.FROM. These are plain static fields that AboutActivity probably writes to mark whether the profile belongs to the viewer and where the visit came from. In a JVM test run they persist across tests. So whatever one test's AboutActivity set leaks into every test that follows. Screens that branch on those values then behave as if the user were a visitor, depending on order.

I reset both fields in setup to what a new process holds, "0" and an empty string. I take that to be their initial declared values, but I still need to check that against Constants. Resetting in setup rather than in teardown also covers the first test. A test should pin down that an owner view renders correctly whether or not an AboutActivity test ran first.